The Live2d screen's show/hide, mini show/hide, "say love" and value-counter animations are built on the old `cn.fenbenex.anim` helpers. That package and the other animation wrappers used across the app are being folded into one shared animation package, and the old classes are going away. The Live2d animation class should move onto the consolidated helpers so the project keeps building. On screen nothing should change: panels slide and fade in and out as they do now, interrupted toggles reverse smoothly, the "say love" sequence opens and closes, and the counter still animates between values.

Today this class keeps four wrapped `ObjectAnimator`s for the top bar, the bottom-left and bottom-right panels, and the bottom-right child fade. Each is an `ObjectAnim` from `cn.fenbenex.anim`. It also keeps a `ValueAnim` for the live2d counter and an `AnimSet` built with `AnimSet.ofDef()` for the "say love" sequence. `show()`/`hide()` and `showMini()`/`hideMini()` drive the wrappers through `animStart()` and `animReverse()`. Each also flips `isShow`, which changes whether the buttons can be clicked. The mini variants leave `topAnim` alone and return early depending on the current state.

The need comes from the rest of the project. Other screens are moving their own wrappers onto `cn.fenbenex.animation`: `UserHomeActivity` drops `c_2` and `RecordEditSongActivity` drops `AnimHelper`, both for `RotateAnimatorHolder`. Once the old package is gone, this file stops compiling. So I'll use the same holder here. That keeps one wrapper type for "an animator that plays forward or backward" instead of four different names for the same idea.

For the four view animators I'll construct `RotateAnimatorHolder(anim)` in place of `ObjectAnim(anim)`. I'll map `animStart` to `toggleForward` and `animReverse` to `toggleReverse`, matching how the record-edit screen now drives its bar. The "say love" set comes from `AnimSet.create()`, and open/close call the same toggle pair. The new `AnimSet` spells out the semantics I care about. `toggleForward` starts the animation if it is idle, and reverses it only if it is mid-reverse. `toggleReverse` reverses it if it is idle or playing forward. A quick show-then-hide therefore turns around mid-flight rather than snapping, which is what the old pair did as far as I can tell. I'm assuming `RotateAnimatorHolder` follows the same toggle rules, but I should confirm that before relying on it.

For the counter I'll create the animator through `ReversibleValueAnimator.FACTORY.ofInt`. Since it now behaves as a plain animator, I'll call `start()` instead of `animStart()`. That animator is only ever played forward with fresh int values, so a toggle makes no sense there. The reuse logic stays as it is: create the animator on the first call, otherwise call `setIntValues` on it. I still need to check that the new type exposes `setIntValues` and accepts the update listener the way the old one did.

Some edge cases need care. Calling `hide()` before anything has been shown calls `toggleReverse` on an idle animator, which plays it end-to-start. For the translation animators that moves the views from 0 to off-screen, which is probably the intended hide. The "say love" builder still calls `addChildAnim`, but the new `AnimSet` I'm looking at only declares `add(animator, delay, tag)`. That call needs a look before this compiles, and either the builder or the set has to agree on one name. The `duration = time` assignment inside `apply` is fine, since the set is a `ValueAnimator`. Any caller outside this class that touches `topAnim` and the other public fields through old method names also has to be updated.

A test should pin down a few behaviours. `show()` followed by `hide()` while still running must reverse each panel from its current position rather than jumping. `showMini()`/`hideMini()` must not move the top bar, and must respect the `isShow` early returns. `sayLoveOpen()` then `sayLoveClose()` must return every child of the set to its start. Repeated `updateLive2dValue` calls must reuse a single animator and end with the text and progress showing the last value.